The injector for the SMS two-factor dialog fragment does all its null checks through a helper whose name tells a reader nothing. These are the check that each required builder input was set, the check on values handed to the builder, and the check on each dependency read from the app component. Because of that name, the file is hard to read and hard to compare with the other Dagger components in the app. The wanted outcome is for this component to use the standard Dagger precondition checks, with the same behaviour and the same presenter wiring, in line with the other two-factor and statement components.

Today the SMS component's Builder uses one helper for everything. In build() it calls c_2.a on repositoryPresenterFactory and on appComponent, passing each one's class, which looks like the "required input was set" check. The module and applicationComponent setters pass their argument through c_2.b before storing it. In createPresenter, each dependency pulled from appComponent is wrapped in c_2.c: twoFaRepository, paymentModel, cardService, scheduler, actionErrorHandler, cardErrorHandler, scheduledExecutor and analyticsTracker. Those are then handed to SmsPresenterFactory.createPresenter, with repositoryPresenterFactory passed first. The three methods a, b and c have names that say nothing, so a reader has to guess which check each one does.

The QA, password and statement pop-up components are being moved to dagger.internal.Preconditions in the same sweep. The calls line up one to one: a matches checkBuilderRequirement, b matches checkNotNull, and c matches checkNotNullFromComponent. I use the Dagger class itself rather than renaming methods on c_2 or adding a local wrapper. It is the API generated Dagger code normally calls, and it keeps every component in this set reading the same way. A wrapper would just be another indirection to learn.

The change should alter nothing else. The builder still requires both inputs, and ComponentImpl still receives repositoryPresenterFactory and appComponent in the same order. The argument order to SmsPresenterFactory.createPresenter must stay exactly as it is, because the comment says it matches that factory's parameter order. The only thing I need to confirm is that the exception types and messages from the Dagger checks match what c_2 threw. Probably they do, given how the calls pair up, but I should look at c_2 before relying on it. Once every component has moved over, the c_2 import is gone here, and I should check whether any remaining code still uses o00.c_2 before deciding whether it can go.

For tests, I want build() to throw when either the module or the app component was never set. Each setter should reject null. createPresenter should fail when any AppComponent accessor returns null. With a fully populated mock AppComponent, the fragment should still get a presenter built from those exact dependencies.